The game screens are full of bare numbers and strings whose meaning lives only in comments. Object activity states are 0 to 4, draw depths are values like 120, 175, 200 and 1000, and the game state is 0 or 1. Animation types, the 480 px design width, padlock and level counts, glow frame limits, overlap and scale ratios, and sound names are all literals too. Reading or changing this logic means cross-checking numbers across several screens, which invites mismatches. Each of these values should have one meaningful name shared by every screen, with game behaviour exactly as it is today.

Right now MainGameScreen drives everything off raw literals. An object's activity is compared against 1, 2, 3 and 4 to decide whether it can be picked up, whether it collides, and whether it is sliding home or heading to a box. A dragged object gets posZ 200, a released or returning one 175, and a correctly placed syllable 120. GameUniverse.state flips between 0 and 1 around full-screen animations. handleAnimationCallback switches on animationType 0 and 1, and three opened padlocks unlock a level. Sounds are played by string, and the word object is removed by the string "WORD_WORD". The comments explain these numbers, for example "Activity 4 keeps the syllable out of touch selection", but the code itself does not.

The real problem is that the same meanings are repeated in several places and several files. The "not selectable" condition lists activities 1, 4, 3 and 2 in the touch handler. The collision scan lists 1, 3 and 2 twice. The 480 design width shows up in this screen, InfoScreen, SettingsScreen and LevelsProgressScreen, and posZ 1000 for UI buttons is spread across StartScreen, InfoScreen and FullScreenAnimationScreen. If one copy drifts, the bug is silent. So I want each value declared once, near the thing it describes, and referenced by name everywhere else.

Where each name goes follows ownership rather than one global constants class. Activity states, depth layers and the 1.05 selection scale-up describe an object, so they belong on ObjectDataBean. Game states and the padlocks-per-level count go on GameUniverse, the animation types on AnimationDataBean, the glow's top frame on AnimationCache, its per-tick step on TargetBoxDataBean, the 0.8 overlap ratio on PhysicsHelper, the sound keys on GameMechanism, and the design size on MainActivity. A shared class would be simpler to find but would pull unrelated concepts together. Enums would be more type-safe, but the fields are plain ints and floats compared throughout, and switching them would be a much larger change. Depth names describe roles, not numbers. Z_SELECTED for a dragged syllable and Z_FIRST_PLANE for the animal in the cage animation may share a value but mean different things, so they get separate names.

The change must not alter behaviour, so every constant has to hold exactly the literal it replaces. That means activities 0 through 4, depths 120, 175 and 200, states 0 and 1, three padlocks, frame limit 9 with a step of 0.1f, overlap 0.8f, scale 1.05f, and the exact sound names. The case labels in handleAnimationCallback need compile-time constants, so the animation types must be static final ints. The glow code negates the step constant for the downward swing, so it must be stored positive. For the rescale factor I cast screenWidth to float explicitly, so the division stays floating-point whatever type DESIGN_WIDTH has. The cage-opened animation type on FullScreenAnimationScreen is a separate namespace from AnimationDataBean's types, and I keep them apart even if values coincide.

The other screens need the same treatment in this pass: UI buttons to the UI layer, clouds and background to their planes, and the levels screen's completion check and design factors to the shared names. Comments that quote numbers, such as "posZ 175 against 200" and "state 1", stay accurate only while the constants keep those values. I will probably reword them toward the names later.

A test should pin the constant values to the old literals, so a future edit cannot quietly renumber states or depths. Behavioural checks should still pass unchanged. A wrong drop with an open padlock should block the UI and close one padlock after the animation. The third solved word should unlock a level. A dragged syllable should draw above returning ones.